CircleProgressBar reads its XML attributes by raw index numbers such as 6, 4 and 11. Nothing in the code ties these numbers to attribute names. If the attribute declaration is reordered or extended, the view will quietly read the wrong values. A color could end up as the sweep angle, or a boolean could be read from a dimension slot. The attribute reads should be tied to the attribute names so that each field clearly gets its intended attribute and keeps getting it when the declaration changes. The defaults and the current fallback to the base color should stay the same.

Right now initAttributes obtains a TypedArray for StyleableIds.Attrs.CircleProgressBar and reads every entry by a bare integer. Index 6 is the base color, and it is the fallback for the others. Index 4 is the progress color, 11 the sweep angle, 1 and 7 the two widths, and so on up to 12 for widthRatio. Index 5 is read into nothing at all. The only record of which number means what is the comment about index 6 and the fields the values go into. That works only while the order of the declared attribute array matches these numbers exactly, and nothing enforces that.

I want each read to use the generated R.styleable.CircleProgressBar_* index for its attribute: baseColor, shadowColor, progressColor, sweepAngle, bgArcWidth, progressWidth, shadowEnabled, valueTextColor, valueTextSize, bgArcColor, showQuote, showPercent and widthRatio. I could instead add named constants next to the current numbers. That would still duplicate the ordering by hand and could still drift. The generated indices come from the same declaration the build uses. One thing needs a look first. The array passed to obtainStyledAttributes is StyleableIds.Attrs.CircleProgressBar, not R.styleable.CircleProgressBar. The R indices are only correct if that array follows the same order as the declare-styleable. I should confirm this, or consider passing the R array directly. The comment about index 6 should now speak of the base color. The shadow color read still throws its result away. I'll leave that as it is, since this work is about naming, not behavior.

Every default stays as it is: Color.GREEN for the base color, 360 for the sweep angle, dp values of 2, 10 and 38 for the widths and text size, false for the flags, and 0 for widthRatio. setMaxValues(maxValue) still has to run after sweepAngle is read, because valuePerDegree depends on it. The same cleanup fits CustomCircleProgressBar, where showText maps to CustomCircleProgressBar_showProgressText. It also fits other spots that use magic numbers, such as the stream type and the TTS queue modes in ExerciseActivity.

For tests, I would inflate the view from a layout that sets a distinct value for each attribute, then assert that every field gets its own value. A second case leaves the color attributes unset and checks that they fall back to the base color, and that the other defaults hold when nothing is set.